One shop journey test asserts that the attribute scroll pane in the shop controller has listeners after tapping "Tea", but it spells out fully qualified class names inline (reflection Field, ShopCtl, ScrollPane, UIManager). The assertion line is very long and hard to read compared with the rest of the file. Tidy it so the test reads cleanly, with the same behaviour.

The test currently reaches into the shop controller by reflection. It looks up the private field attrScrollView on com.evdarix.wargame.new_ui.shop.ShopCtl, makes it accessible, and reads it from UIManager.getInstance().getModule("shop").getCtl(). Then it casts the result to com.badlogic.gdx.scenes.scene2d.ui.ScrollPane and checks that getListeners().size is greater than 0. All four types are written with full package paths on single lines. The file already imports its other dependencies at the top, so these inline names are the odd ones out.

I'll add imports for java.lang.reflect.Field, ScrollPane, ShopCtl and UIManager, and shorten the two statements to the simple names. The logic stays the same: the same field name, the same module key "shop", the same cast and the same listener-count condition. I'll check that none of the new simple names clashes with an existing import or class in the file, for example another Field or UIManager. A clash would make a short name ambiguous. Nothing else needs to change, and the test should pass or fail exactly as it did before.